LetterIndexView still converts its 13sp text size through a size helper in an old app-level base package that the rest of the city-list screens are moving away from. Its text-size conversion should use the shared weather core utilities, so the view keeps building and looks the same once the old package is dropped.

Right now LetterIndexView computes textSize at init with SizeUtils.spToPx on the SDK app context, for 13.0F. The neighbouring city-list code (HomeActivity, CityListFragment, the presenters) is being moved onto the sdk.weather.lib.core.util helpers such as DimenUtil, PrefsUtil and StatusBarUtil. This view would be the last one pulling in the old base package for a single conversion. So I'm switching the import to ScreenUtil from that same util package and calling its spToPx with the same context and value. The letter list and colour setup stay as they are.

I'm keeping the call shape the same rather than computing sp by hand from display metrics, so the view stays in line with the other screens. I still need to confirm that ScreenUtil.spToPx has the same signature and return type as the old helper, since textSize is assigned straight from it. A simple check would be that textSize for 13sp matches the value the old helper gave on the same device density.